When an OTP text is long enough to arrive in several parts, the receiver keeps only the last part's body. The OTP field can then be left unfilled or filled wrongly. The whole text should be read, with its parts joined in their original order.

Right now the loop over the "pdus" array sets both senderNum and message on every pass. After the loop, only the last PDU's values are left. For a short SMS that is fine. A multipart message, though, comes in as several PDUs, and each one carries only a piece of the body. Any OTP or keyword in an earlier piece is thrown away before the sender check and the OTP extraction run. The sender is the same in every part, so overwriting senderNum does no harm.

The fix is to clear message to an empty string before the loop, then append each part's getDisplayMessageBody. I clear it first because message is probably a field, and it may still hold a string from an earlier broadcast. A test should send a body split across two PDUs, with the code in the first part, and check that the OTP field still fills.